The UI tests repeat the same four steps every time they check a rejected input: press a command, read the alert, dismiss it, then wait for the screen to return. This boilerplate is spread across the login, entries and settings tests. Each check should be one readable assertion that still confirms the screen comes back afterwards.

In LoginTest, each failure case presses "Ok", asserts on waitForAlert(), calls dismiss(), and then waits for the title to come back by naming it again, either "Safe - Welcome" or "Safe - Password". The title is typed in twice, so it can drift out of step with the earlier assertion on title(). EntriesTest and SettingsTest repeat the same sequence. I am adding a helper on Phone that reads title() before pressing the command, waits for the alert, dismisses it, waits for that same title and returns the alert text. That way the screen to return to is taken from the live phone and never hard-coded.

SettingsTest's Go-to cases never waited for the title after dismiss(). Routing them through the helper adds that wait, which makes them a little stricter. That seems right, as long as the Go-to screen really keeps its "Safe - Go-to" title after the alert is dismissed. The helper depends on title() returning the current screen before the press, and each test except EntriesTest's restarted phone, which types straight after Phone.start(), already asserts or waits for the title first. The successful presses stay unchanged, since they move to a different screen. The tests themselves should still check the exact warning text and that typing works again once the warning is gone.